Right now every activity a test starts through the shared launcher re-kicks Compose's main dispatcher, and two test classes also kick it by hand before building the activity. That kick should belong only to the test classes whose later tests wait on their screen recomposing. The cohost conversation tests are one of those, and they still need their chat to recompose in each test.

Right now `startMainActivity` calls `resumeComposeDispatcher` every time, so every test that goes through the launcher gets a re-kick. ContextualFeedTest and ChatSearchScreenTest also call it themselves before `Robolectric.buildActivity`. The helper's doc says why the kick exists. The dispatcher is created once per JVM. If a post is cleared with the looper at the end of an earlier test, the dispatcher never posts again, and the screen gets no recomposition and no frames. I want the kick to be an explicit choice made by a test class that needs it, not something hidden inside the launcher. So I'm moving it out of `startMainActivity` and out of those two classes, and I'm extending the doc to say who is expected to call it.

CohostConversationTest's later tests wait for the chat to recompose. So its setup must call `resumeComposeDispatcher()` itself, after the server URL and user tokens are set and before `startMainActivity()`, with a short comment explaining why. Other classes that use the launcher lose the implicit kick, and I still need to check which of them depend on it. The MemberClusters and Drawer tests get explicit waits (for "Recently viewed", and for network 2's row to appear) so they don't race. A test should confirm the cohost chat still recomposes in every test of its class, not only the first.